In the story downloader, loading a video story after an image story leaves the earlier image on screen next to the new video, and the reverse happens too. Only the media for the current story should be visible, so the preview matches what gets downloaded.

Inside the run() posted after fetching the story page, StoryDownloadActivity checks whether the resolved URL contains ".jpg". If it does, it makes imageView visible and loads the picture with Glide. If not, it sets up a MediaController on videoView and makes videoView visible. Neither branch hides the other view. The first story loaded looks right, but a second story of the other kind stacks on top of whatever the first one left visible. The fix is for each branch to also set the other view to GONE. I prefer that over resetting both views before the request starts, because the change stays inside the branch that already knows which kind of media it is showing. The video branch still sleeps for 5000 ms after this, so I'll keep the hide ahead of that sleep.

A test should load an og:image story, then load an og:video story with the same activity, and wait for videovieww to become visible. It should then assert that imgg is GONE and that tapping the download button saves the second video's bytes.